Callbacks and lambdas in the app.map2 package return the Kotlin unit value through a mix of odd, unclear references, such as C3.Unit.INSTANCE and C3.p_2.a. Each should return the standard kotlin.Unit.INSTANCE so the intent is readable and consistent across the package.

In CallbackSuspendLambda, both the invoke path that copies the lambda via k and the body n hand back C3.Unit.INSTANCE. n first calls a.a_2.S on its argument, then runs the callback. The declared local is already typed kotlin.Unit. Sibling classes like LabelComposable, SelectAllAction, DismissAction and ReportActions return C3.p_2.a instead. The meaning of these holders is unclear. The call sites plainly mean "return Unit", so the clearest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I prefer that to picking one of the existing holders as the canonical one.

Nothing else about the control flow changes: the callback still runs once and the same value is passed to n and returned. I still need to check that no caller compares the result by identity against the old holders. The other files in the package need the same import and replacement. A test should pin that invoking the lambda calls the callback exactly once and yields Unit.INSTANCE.